If USB or Bluetooth setup fails when the reader manager is built, the app can still crash later. For example, asking whether USB caused the pause throws when no USB manager exists. A failed transport should simply report itself as unavailable and leave the other transport working.

The constructor builds each transport manager in its own try block and only logs when one fails. The failed manager stays null. Its support flag is not explicitly set to false, so the flag keeps whatever value it already had. That value is unclear if the field has an initializer, or if setUsbSupportEnabled or setBluetoothSupportEnabled failed after updating it. The existing comment admits that calls to a failed manager's setter or to onPause/onResume would throw. didCauseOnPause also calls usbManager.isAttached() directly, so it throws when USB setup failed.

In each catch block I'll set the matching support flag to false. I'll make didCauseOnPause return false when usbManager is null. The pause and resume paths probably skip a transport whose support flag is off, but I still need to check that, since cleared flags only help if those paths consult them. I'm leaving the setters as they are and updating the comment to say only they still throw. Tests should make one transport's constructor throw, then check that the flag is false, that didCauseOnPause returns false, and that onPause/onResume complete without throwing.